When the personal center screen is reopened, the cached tab contents should be tied to the page they belong to. A cached page with items should appear at once, with no request and no loading indicator. A page cached as empty should be fetched again, with loading shown meanwhile.

The existing cachedTabWithoutRequest test captures pager.items, stops StubServer, clears the items and reloads the activity. It then expects the same list back with loading off. That checks only that something is restored. It ignores which page index the cache entry belongs to and whether that entry is empty. So it probably passes even when stale or empty data for the wrong page is shown.

The cache should be keyed by page index. An empty cached entry should count as a miss, so loading starts. I want the test to pin down three things. First, a plain reload after the initial load sets loading and ends with an empty list, because the page 0 entry is stored under its own index and the next page is requested. Second, after setting pager.page to 1, a reload still goes through loading. Third, once cachedItems holds a non-empty entry at index 2 and the server is stopped, a reload shows exactly that list with loading false. I still need to check that the pager's page index after a load matches the key used for the lookup, and that the loading flag is already set when loadActivity returns.